Several server responses make the app crash or behave oddly. When the captcha or password-reset request fails with status -1, the result map holds only the message and no status, so callers cannot tell the failure apart from an unknown state. A successful password-reset reply without a data object crashes parsing. Any trade, transfer or credit-right record that lacks a numeric field (amount, rate, fee and so on) also throws instead of parsing. These parsers should always report a status and should survive missing fields, treating an absent amount as zero, so users see an error message or a record rather than a crash.

The two small parsers for the captcha and password-reset calls both branch on root.optInt("status") == -1. In that branch they put only "msg" into the result map. The success branch of the password-reset parser puts "msg", "status" and "verifyCode", and the captcha parser reports a missing data object as status "-1". A caller that reads "status" from the map therefore gets a value on success but nothing on the failure path, which is the path where it matters most. The fix is to put the same status value into the map in the -1 branch of both methods. That way every map returned carries a status, whichever branch ran.

The password-reset success branch also calls root.optJSONObject("data").optString("verifyCode") in one chain. optJSONObject returns null when "data" is absent or not an object, so a reply with status other than -1 and no data object throws a NullPointerException. The captcha parser already guards this case. I follow the same idea: read the data object into a local, and if it is null use an empty verifyCode while still reporting msg and status. I don't want to invent a -1 status here. The server did not say it failed, and callers can check for an empty code.

The larger problem is in the list and detail parsers for trade details, transferable credit rights, bought credit rights and the transfer-confirm data. Each money or rate field stored as a BigDecimal is built as new BigDecimal(jo.optDouble("x")). The one-argument optDouble returns NaN for a missing or non-numeric key, and new BigDecimal(double) throws NumberFormatException on NaN or infinity. One record without, say, "rateP" or "minDisCount" makes the whole parse fail. The smallest fix that keeps every setter's type unchanged is the two-argument optDouble with a default of 0. Defaulting to zero makes a missing amount read as zero, which is the same thing the neighbouring optInt and optLong calls already do for absent flags and counts. The comments near these fields describe new BigDecimal(double) keeping the exact binary value, and I leave that behaviour alone. Switching to a string-based constructor would change every stored value and the display code that formats them, and that is a wider change than this crash needs.

Some edge cases need care. A key that is present but holds a non-numeric string also falls to the default now, not only a missing one. Fields kept as plain doubles, such as buyCreditRate, never reach the BigDecimal constructor, so they don't throw. Formatting for display lives elsewhere. Turning a parsed double into text with plain concatenation can produce exponent notation for large values, so the number-to-string helper should use a plain decimal form. That belongs with this work, because zero and large amounts now reach the display more often.

The other parsers in this file probably share the optJSONObject-then-call pattern in places. I should scan them, but I keep this change to the methods where I have traced the crash.

Tests should cover the following. A -1 reply to the captcha and to the password-reset parsers yields a map that contains both msg and status. A successful password-reset reply with no data object returns an empty verifyCode and no exception. A record in each list parser with the amount and rate keys removed parses to BigDecimal zero while the other fields stay intact. I also want a flow test for failed requests, with the device offline, to confirm that the wait dialog does not linger. The test platform needs to clear DialogUtil's static dialog and timer between tests so one test's dialog does not leak into the next.